Across the project, views fetched with findViewById are still wrapped in explicit casts such as (TextView) and (ImageView). The casts are redundant now that findViewById is generic and infers the return type. They add noise and lint warnings. Remove them without changing behaviour.

In getView of SelectableTextAdapter, the text and check views are looked up on the inflated itemView and cast to TextView and ImageView by hand. The generic findViewById already returns the target type, so the casts do nothing except draw redundant-cast warnings. I am dropping the casts and leaving the declared local types in place. Those declarations give the inference what it needs, and the runtime behaviour stays the same: a wrong id or type still fails at the same point. The same cleanup applies elsewhere, such as the container lookup in SleepQualityGraph.

This relies on the compile SDK and support libraries being new enough to offer the generic signature. I should check the build configuration before touching more call sites. In places where the result is passed straight into a method, the type may be ambiguous, and there the cast or an explicit type argument has to stay. This is a no-op refactor, so no new test is needed. A successful build and the existing UI checks are enough.